The Play Integrity gateway still calls SentryHelper.captureIssue with the old argument names throwableMessage, addMessageToException and map. The helper's parameters are now type, message and tags, so this file fails to build. The Play Integrity reports should use the new names and keep the same identifiers, texts and tag values they send today.

The gateway reports to Sentry from two places. The first is when the server switches Play Integrity off. That report carries the reason and the lowercased hardware attestation status. The second is the failure path, which runs only when `due` is true. There the identifier is "play_integrity_token_failed" or "play_integrity_prepare_failed", chosen by `isRequest`, and the tags map holds stage, reason and, when present, integrity_error_code. Both calls pass named arguments, so they depend on the helper's parameter names. The helper now calls the identifier `type`, the human-readable text `message` and the key-value data `tags`. That mapping follows the old meanings: the throwable message was the short code, the extra exception text was the sentence, and the map was the extra data.

I am only renaming arguments, so the values, the conditions and the map contents stay exactly as they are. I am not switching to positional arguments, because named ones stay readable and survive any reordering of parameters. Other call sites of captureIssue probably need the same rename, and I should check them. A test should confirm that each path sends the expected type and message and the right tag keys, and that integrity_error_code appears only when a code exists.